When room-data requests fail, the room data code reports the failure through its callback using bare numeric message IDs. Readers cannot tell which request failed without looking up the numbers, and nothing ties them to the library's definitions. The IDs should read as named messages, with identical behaviour.

In RoomDataManager, when either of the two requests returns a nonzero ret, the code calls mCallback.didSetRoomData with a hard-coded 26011 or 26031, passing ret as the second argument. The same raw-number habit appears in InfoManager, AiacclibModule and RelayManager, so I am cleaning these up together. The library already defines message IDs in AiaccLibDef.AiaccLibMsgID. Referencing GET_CP_STS_REQ and GET_LOCK_STS_REQ there makes clear that the failure report carries the request ID. I prefer this to adding local constants, which could drift from the library's values.

The values must stay exactly the same. I still need to check that GET_CP_STS_REQ equals 26011 and GET_LOCK_STS_REQ equals 26031, and that both are ints matching the didSetRoomData parameter type. Callback implementers probably compare against these numbers. The early return after the first failure stays as it is. A test should force each request to return a nonzero code and check that the callback receives the same ID and ret values as before.